The card detail screen misbehaves at its edges. Tapping the down arrow several times quickly can push the body past its last page, and the up arrow can do the same past the first. On the social-icon row, a swipe the wrong way on the first page should leave the row where it is, and the right arrow should still move it on afterwards. Rotating the screen, or any other recreation, should bring back the same card, whether it was opened from the individuals list on the home screen or from a card search. Today these cases can't be relied on, and nothing guards them.

In FraCardDetail, the down arrow's click listener raises scrollPositionCardDetail and animates scrollY to that index times cardDetailSVHeight. It never checks whether a page is left. The arrow probably only hides once a scroll finishes, so fast taps during the animation keep raising the index past cardDetailPage minus one. The up arrow has the same gap at zero. The source comments say a swipe on the social row also goes through the right arrow's listener, including on the last page, so that path needs the same bounds. The fix belongs in those listeners. Each returns early when it is already at the first or last page, and that keeps the count honest however fast the taps come.

Recreation is the other half. The fragment manager rebuilds fragments through a no-argument constructor. FraCardDetail is normally handed its activity and card data by the activity that builds the pager pages. A rebuilt page has none of that, so it has to take its card id, flags and data from the activity's intent, using its EXTRA_POSITION argument, and start its own API load when the intent asks for one. FraSearchListScreen has the same issue: it takes the activity in its constructor, which SearchAdapter passes in. It should get the activity in onCreate, and it should clear its filter lists before refilling them so that a view built again doesn't add duplicate chips.

In this test class I want two new tests. The first opens the first individual and makes sure there is more than one page. It then taps the bottom arrow cardDetailPage times, one more than the moves available, all before the first scroll settles. It waits for the bottom arrow to become INVISIBLE. Next it taps the top arrow one time fewer than that and waits for scrollY to reach zero with the top arrow GONE. Once both ends are pinned, any overshoot shows up as a stuck arrow or a nonzero offset.

For the social row, I send a real gesture to hsvCardDetailSocial: a down, three moves stepping the x position to the right, and an up. That is a swipe toward the previous page while already on the first page. I let the clock run long enough for any animation to finish, then click the right arrow and expect scrollX to equal the row's width. If the swipe had wrongly moved the row, or broken its state, the arrow wouldn't land on exactly one page width.

The second test covers recreation from both entry points. It takes the intent from a card opened from the individuals list and from one opened through search. It builds a fresh ActCardDetailScreen from each intent with an ActivityController, calls recreate, and waits for the body to have children and for pbLoading to be GONE. It then checks the full name and that the body text contains the expected email. Checking that loading has finished matters, because a rebuilt page that never loads would otherwise look blank rather than fail.

Opening a card from search is now needed in two tests, so I'll move the steps of the existing search test into an openFromSearch helper: build the search activity, switch to the cards tab, type the key, wait for the first row, tap it, and follow the started activity. searchCardLoadsFromTheStandIn then calls that helper and keeps its own assertions. The new code needs imports for SystemClock, MotionEvent and ActivityController.